ArtistActionLambda and many other callback classes extend a ComposeLambda base class, and that base is imported from several different packages across the code. They should all use the standard Kotlin lambda base so there is one consistent function superclass, not several.

ArtistActionLambda picks one of several unrelated actions by kind and implements NoArgFunction. Its superclass comes from app.compose.lambda.ComposeLambda. Other classes extend a ComposeLambda too, but import it from support, lambdas, functionbase, closures, lambda or app.compose.lambda. That leaves several supposed base types for what is the same thing, a lambda that carries an arity. I plan to make kotlin.jvm.internal.Lambda<Object> the superclass everywhere and swap the imports to match. I am not adding yet another project-local base, which would still have to be kept alike across packages.

The constructors keep passing arity to super, as ArgsLoader and IdentityFunction do with super(0) and (1). So Lambda's arity constructor has to line up with those calls. For ArtistActionLambda I still need to confirm that its constructor's super call and any getArity use compile against Lambda. The interfaces it implements stay as they are. Every remaining subclass of the old bases has to move too, including files not changed here. A test should check that each instance still reports the same arity and that invoke acts as it did before.